On phones with a QWERTY keyboard, the letter keys do nothing in the browser. When the user has set the keyboard type to QWERTY (settings key "34"), the mapped letters should work as the browser's virtual keys. W/A/S/D should move, F should fire, M should open the menu, and N/P/T/C/L should handle windows. Keypad phones should behave exactly as they do now.

Today `KeyRemapper.isEnabled` always returns false. `remap` passes soft keys and clear through unchanged, maps only negative codes to game actions, and returns everything else untouched, so the virtual codes -20xx are never produced. The fix is to tie enabling to the persisted keyboard type: `isEnabled` returns true when `AppFlags.getMode()` is 1. I also need `AppFlags.load`/`save` to actually persist that type, and `KeyMapping` needs a letter table. I'd keep that table in `KeyMapping` rather than inline in the remapper, so that `isMapped` and the remapper can share it.

The letter lookup has to run after the soft-key/clear switch and before the negative-code branch. Letters are positive, so they never clash with the phone's own keys. Digits are not in the table, so they stay digits. Matching must ignore case, so both shifted and unshifted letters map. A key with no mapping returns 0 and falls through to the existing handling. Tests should pin down four things. With mode 1, 'w' and 'W' both give -2031. With mode 0, 'w' stays 'w'. '5' is unchanged in both modes. -6, -7 and -8 stay raw.